BluetoothScanner2 returns paired devices when only one of two conditions holds: Bluetooth is available, or the app has connect permission. It should return nothing unless both hold. Removing the change listener also leaves classic discovery running and the scanning flags stuck on, so the next session may not start scanning cleanly.

Right now getBondBluetooth bails out only when Bluetooth is unavailable and connect permission is also missing, because of the `&&`. With Bluetooth on but no permission, it goes on to read bonded devices, which probably throws or returns garbage. I'll switch to `||` so it returns null if either condition fails. The other scanner has the same guard, so it needs the same fix.

removeBluetoothChangedListener unregisters the receiver and calls stopBleScan, but it never stops classic discovery. It also leaves classicScanning and bleScanning as they were. If the start paths check those flags, a later add-listener call could think a scan is still running and skip starting one. So I'll call stopClassicScan before unregistering, then clear both flags explicitly. That way teardown does not depend on the stop methods resetting them. Tests should check that getBondBluetooth returns null without permission, and that after remove, both flags are false and a fresh start scans again.